The in-memory UI storage implementation behind the UiRamStorage interface is called UiRamStorage2. The "2" tells readers nothing and makes it look like a second copy or a leftover. It should get a name that plainly marks it as the implementation of UiRamStorage. Behaviour must stay exactly the same, and every caller, extension, DI binding and test should follow the new name.

UiRamStorage2 is the only concrete UiRamStorage. Koin binds it as a single in AppModule, and UiRamStorage2SingletonDefinition builds it from CoroutineScopes. Several callers downcast the interface to it to reach the internal parts: coroutineScopes, colorMode, and the suspend extensions such as setRootUiComponentsSuspend and deleteElementDataSuspend, which lock partnerMutex or elkMutex. These callers include ElkLinkDispatcher, RootElkResponseHandler, ElkDataFetchLambda, combineElkStatesLambda and isDarkTheme. I am renaming the class to UiRamStorageImpl, which follows the usual Interface/Impl convention.

I will not remove the downcasts here. Putting those members on the interface would widen its surface and change behaviour, and this task should be a pure rename. Every reference needs updating: the class, the extension receivers, imports, each cast, the definition object's return type, and SidCoreTest, which casts koin<UiRamStorage>() to read storage.elk. The object UiRamStorage2SingletonDefinition keeps its name for now. I still need to check whether anything refers to it by name. A leftover reference to UiRamStorage2 would fail to compile, so the build resolving every reference, SidCoreTest's cast included, is the check that the rename is complete.